The folder screen's action class still compiles against the old callback contracts. It imports ItemCallback and ItemCloseListener from their old packages and overrides onItemClick, onCloseRequested and onItemMenuClick. The shared interfaces and the activity now use names that say what each call does: a selection change, a close, a long press that opens video options. This class needs to match them so the folder screen builds again and keeps the same behaviour.

FolderActivityAction implements ItemCallback and ItemCloseListener and forwards each call to the FolderGetVideoActivity it holds. A tap goes to activity.onVideoClick. The menu callback goes to activity.showVideoMenu. A close request calls activity.finish(). As its own comment says, the switch on actionType makes the same call in every branch. The interfaces have now moved: ItemCallback lives in callbacks and ItemCloseListener in listeners. Their methods are now onSelectionChanged, onItemLongClick and onClose. FolderActivityCallbacks already follows this, calling updateSelectionCount and showVideoOptions on the activity, and DeleteRequestListener implements the new names too. With the old overrides, this class no longer satisfies its interfaces and the @Override annotations fail.

The fix is a rename only. I repoint the two imports, rename the three overrides, and send the calls to updateSelectionCount and showVideoOptions with the same arguments. I'm tempted to fold the identical switch branches into one call, but I keep the actionType switch as it is so the change stays a pure rename, matching the sibling class. Close handling still just finishes the activity. Since the parameter keeps the name videoIndex while DeleteRequestListener calls it count, I should check what value the adapter really passes. A test should check that onSelectionChanged reaches updateSelectionCount for every actionType, that onItemLongClick passes all four arguments unchanged to showVideoOptions, and that onClose finishes the activity.